The rest-task progress listing has two bugs. When two requests in a row fail, the receiver gets the "unfinished" result code 2 twice, when it should get it once. Also, a null progress entry in the response crashes the listing with a NullPointerException in a debug log line. That entry should be skipped, and the rest of the list should still be processed.

Inside the loop in ListTaskRestProgressJob, a second null result from queryRestTasks sets isListFinish to false, sends code 2 to the receiver and breaks. After the loop, the !isListFinish branch sends code 2 again, as the existing comment itself notes. The fix is to drop the in-loop send and keep only the break. The post-loop branch then becomes the single place code 2 is sent. I prefer that to removing the post-loop send, because other paths that leave isListFinish false probably rely on that branch too. Before the loop change is final, I still need to check that nothing between the break and the post-loop branch could return early or otherwise skip the send.

In the restTaskProgressList loop, the debug log calls p.toString() before the existing "p != null" check, so a null value throws before it can be skipped. Plain string concatenation logs a null as "null", and the existing check then skips the entry. Tests should confirm that two failed requests send code 2 exactly once, and that a null progress entry among DOWNLOAD_COMPLETE entries does not throw.